The click and refresh code in the excluded-path activity is cluttered with casts that add nothing: the adapter is cast to PathAdapter on every call, and an item that is already a string is cast to String again. I want it easier to read, with behaviour unchanged.

Right now onItemClick casts the adapter to PathAdapter and then casts the result of getItem to String. The empty-list check and refreshAdapter also cast to PathAdapter before calling getItemCount, setOnItemClickListener and notifyDataSetChanged. PathAdapter's getItem probably already returns String, which would make that cast redundant. The other three methods are probably declared on the adapter field's own type, so those casts do nothing either. I still need to check the field's declared type and its base class to confirm that setOnItemClickListener in particular lives there and not only on PathAdapter.

I'm keeping the PathAdapter cast on the getItem call. That one is likely still needed, because the field's type probably doesn't expose a typed getItem. Removing every cast or retyping the field would go past a simple cleanup. Nothing at runtime should change: the null check on data, the listType branch, the broadcast and showEmptyView when the count reaches 0 all stay as they are. A compile plus a check that clicking entries and removing the last one behave as before is enough.